DirtyStateAction still refers to the old PersonaScreensKt helper names for the draft's flag setter and the option list. Those helpers now go by clearer names, so this action needs to point at the current ones and keep behaving exactly as it does today.

In both branches the action does the same thing. When it is not enabled and dirtyState holds false, it either sets dirtyFlag to true through PersonaScreensKt.setDraftDirty (when saveFirst is set) or calls fallback.b(). The default branch also reads PersonaScreensKt.choices into a local list. PersonaScreensKt now exposes that setter as setAvatarUploading and the list as personalityOptions. SubmitStateAction is moving to setAvatarUploading as well, so this file has to follow or it points at names that probably no longer exist. I could keep aliases under the old names inside PersonaScreensKt, but that leaves two names for one flag. Updating the callers is cleaner.

Only the names change. The condition, the true argument and the fallback path all stay as they are. SubmitStateAction casts its state to K.c0_2 before passing it, so I still need to check whether dirtyFlag's declared type fits setAvatarUploading without a cast here. I also need to search the project for any remaining callers of setDraftDirty or choices.

A test should pin down three cases: with enabled false, dirtyState false and saveFirst true, the flag becomes true; with saveFirst false, fallback runs instead; and when enabled is true or dirtyState is true, neither happens.